In the options picker dialog, the option treated as selected in the middle of the wheel is often wrong once the list has been scrolled partway through a row. The highlighted or returned choice should always match the row sitting in the centre.

The scroll handling in OptionsPickerDialog gets the PickerLayoutManager, finds the first visible position and its view, and uses the absolute y of that view as itemHeightOffset. It then treats the middle item as two positions past the first visible one. Judging that offset needs a row height, but itemHeight is probably still zero when this code runs, since nothing sets it before first use. With zero, any partial scroll is measured against nothing, so the picked row shifts wrongly. That needs checking in the code that reads itemHeight further down.

I fill itemHeight lazily, only while it is zero, so it is measured once from real laid-out views. I don't take it from firstItemView, because the first row carries a top spacer and would report a height that is too tall. The next row, firstVisibleItemPosition + 1, has no spacer, so it gives the true height. If that view isn't laid out yet, findViewByPosition returns null, itemHeight stays zero, and the next scroll event tries again. A test should scroll to a partial offset and check that the middle row is the one selected.